The test base class drives the Dexter permission screen that the app launches but throws away everything it does. Tests therefore cannot check which runtime permissions the app actually asked the system for. For example, a rationale test cannot confirm that CALL_PHONE was requested. Tests need access to the permissions the last Dexter screen requested.

Today, the helper that drains started activities in AppTest loops over `shadowOf(app).getNextStartedActivity()`. When an intent targets DexterActivity, it builds that activity with `setup()` and immediately `destroy()`s it. That lets Dexter run its request flow, but the activity reference is lost, so nothing about the request survives. The Robolectric shadow of that activity records the permission request, and `getLastRequestedPermission()` on ShadowActivity exposes it. I need to hold the activity long enough to read that before destroying it.

I'll keep the `ActivityController` from `setup()`, copy the request into a field on the base class, and then destroy the controller as before. Recording the last request, rather than a list, is probably enough for the current tests. The field stays null when no Dexter screen started. A test in RequestsTest can then assert that `asked.requestedPermissions` contains CALL_PHONE in the rationale case. That test must drain started activities first, which `main()` probably does.